In the repair-request screen, some local names say the wrong thing. The image-picker helper's parameter is called `icon`, but it is really the request code passed to the multi-image selector. The parsed upload reply is called `fileIds`, but it is the whole upload response with its `rc` and `files`. Rename both so a reader can follow the permission path and the upload callback without misreading them. Behaviour must not change.

In `pickImage`, the integer passed in only ever reaches `selector.start(this, ...)` on both branches: the branch where storage read permission is already granted from Jelly Bean on, and the branch for earlier versions. So it is the request code that `onActivityResult` will see. Calling it `icon` suggests a drawable or a UI slot and makes the code-101 permission comment harder to tie to it. I'll call it `requestCode`. Callers pass it by position, so they don't need to change. In the upload `onSuccess`, the object built by `gson.fromJson` as `CommonUploadmultifile` has an `rc` and a `files` list. The ids are what get copied into `lstPhotoId`, so naming the object `fileIds` is misleading. `upload` fits better. Sibling screens are being renamed the same way, so I'll stay consistent with them.

This is a pure rename. The `upload != null && upload.rc == 0` check stays the same. So does the fallback to the `lstFileUrl` non-empty branch and the loop adding each `file.id`. Both selector calls keep `showCamera(true)` and `multi()`. There's nothing new to test. At most, an existing check should confirm that picking images still returns under the same request code, and that a successful upload still fills `lstPhotoId`.